The screen code passes its callbacks (navigation actions, the pane-select callback, list-item selection, and content slots) through a set of single-method `d5` interfaces whose names say nothing about their shape. Other parts of the UI, such as `Scaffold` and newer screen helpers, already expect the standard Kotlin function types. Any content or callback that crosses between the two has to be typed one way in one place and another way elsewhere. The list content, paging section, screens and shared components should all use one consistent, readable set of function types. Navigation, content display and item selection must behave exactly as they do now.

`BookListContent` is a multi-purpose composable body selected by `kind`. Kind 0 builds the main screen: it remembers a row of navigation callbacks on the composer and hands them to `Screens.MainScreen`. Kind 1 wraps a content slot in `Screens.ContentScreen` with a remembered back action. The default kind renders one list item whose click calls `onSelect` with the item. The class implements `d5.g_2` through a four-argument method `i`. Its callbacks are typed as `d5.a_2`, `d5.e_2`, `d5.c_2` and `d5.f`, which take zero, two, one and three arguments. The names are unclear, and nothing in them shows the arity.

The need comes from the mismatch at the edges. `ContentScreen` forwards its `content` straight into `o0.MaterialKt.Scaffold`, which treats it as a `Function3`. `AboutScreen` already builds a `(Function3)` lambda for the same call, and `SettingsComponents.searchResults` already takes a `Function1`. Keeping two parallel families of function interfaces means every boundary needs a cast or an adapter and stays open to a wrong-type failure. I want one vocabulary, and the Kotlin `Function0` to `Function4` types are the ones the surrounding code already speaks.

The mapping follows the arities. `d5.a_2` becomes `Function0`, `d5.c_2` becomes `Function1`, `d5.e_2` becomes `Function2`, `d5.f` becomes `Function3`, and `d5.g_2` becomes `Function4`. `BookListContent` then implements `Function4`, and its entry method must be renamed from `i` to `invoke` so the `@Override` still binds. The body of `invoke` keeps its switch on `kind` and its casts of `obj`, `obj2` and `obj3` untouched. The kind-1 constructor takes a `Function3` for `content` and still stores it into `firstArg` and `navController` into `secondArg`, which is the layout kind 1 reads. I could instead leave the `d5` interfaces and wrap them in adapters where they meet `Scaffold`. That would only move the mismatch around and add a layer per call site, so I rename the types throughout.

The riskiest spots are the casts of remembered values. `composer.K()` returns whatever an earlier composition stored, and the code casts it to `Function0` or `Function2`. This works only if `a4.m_2`, `a0.y_2` and `c6.x_2` implement the new Kotlin types rather than the old `d5` ones. Those classes still need a look, and probably a matching change, or the first recomposition fails with a class-cast error. The same applies to `content` in kind 1 and `onSelect` in the default kind: whoever builds `BookListContent` must now pass real `Function3` and `Function1` instances.

This cannot stay local to one file. `Screens.MainScreen`, `ContentScreen`, `AboutScreen` and `OptionsScreen` switch their parameters to the Kotlin types. So do `SettingsComponents.ContentRow`, `showMenuBar` and `topBar`. `PagingSection` moves from `d5.f` to `Function3`, with its method `c` renamed to `invoke` and its mode-0 and `SelectionList` casts updated. Any remaining producers or consumers of the `d5` interfaces elsewhere probably need the same treatment, so I will search for their remaining uses before calling this done.

A test should pin down that each main-screen control still fires its own navigation action. It should check that the select callback on a pane still receives its two arguments, and that the back arrow on `ContentScreen` navigates while the supplied content renders inside the scaffold padding. It should also check that tapping a list item calls `onSelect` with the item at that index. A recomposition check matters too: after a state change, the remembered callbacks must cast cleanly to the new types.